In the customer list's click handler, the detail pane is held in a variable named myDetailFragment2. The name has a stray numeric suffix and tells readers nothing. It should get a plain, descriptive name so the two-pane check is easier to follow. Behaviour must not change. The same naming cleanup is wanted across the other list and detail screens.

When a customer row is clicked, the handler looks up the fragment in frame_layout_detail_customer through the parent fragment manager and casts it to CustomerDetailFragment. If that fragment is non-null and visible, the handler swaps in a new detail fragment. Otherwise it falls through to navigation. The variable is called myDetailFragment2, and the "my" prefix and the "2" suffix carry no meaning. I'll rename it to detailFragment. Since the nullable cast already gives the type, the explicit CustomerDetailFragment? annotation can go.

This is a pure rename, so the null check, the isVisible condition and the bundle logic stay exactly as they are. The document view holder uses the same pattern and gets the same rename. Other unclear names nearby get cleaned up in the same pass: isGood, the misspelt purhcase, and the VAT totals misleadingly named "...String". Those renames are separate from this one. No test is needed beyond the project still compiling and row clicks still choosing the pane-or-navigation path as before.